The HTTP helpers in IFUtils leak connections and fail badly. The per-request POST helper never releases its client's connections. The request path that reuses a client leaves unread bodies on non-OK responses, which can stall later requests. A socket error there is logged and then turns into a NullPointerException. The error logging in the two crypto helpers can itself throw when an exception has no message. Conference info parsing failures vanish without a trace. The aim is predictable errors and connections that are always released.

The POST helper builds a client, executes the request and reads the body when the status is SC_OK. Otherwise it throws "StatusCode is "+sCode. Nothing ever shuts down the client's connection manager, so every call probably leaves a pool behind. I want to wrap everything from the execute onward in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the status exception and any execute failure alike. Shutting down suits this helper because its client is per call. The other path is different.

That second method catches a SocketException, logs it and carries on, so responde stays null and getStatusLine() fails with a NullPointerException. That hides the real cause. I will rethrow a plain Exception carrying the localized message, which matches how this file already reports failures. Its client is meant to be kept, so shutting it down would be wrong. Instead, on a non-OK status I consume the entity, when there is one, before throwing. That returns the connection to the ThreadSafeClientConnManager. In the factory that builds the ThreadSafeClientConnManager-backed DefaultHttpClient, I assign the new client to the client field before returning it. Callers that probably check that field can then reuse the client instead of building a fresh one each time. Whether every caller reads that field still needs a look.

Smaller fixes: the desCrypto and decrypt catch blocks call getMessage().toString(), which throws when the message is null. I will concatenate getMessage() directly. The silent catch in conference info parsing gets printStackTrace so failures show up. Tests should check that a non-200 response releases its connection so the next request on the kept client succeeds. They should check that a socket error surfaces as an Exception rather than a NullPointerException, and that a null-message exception in the crypto helpers still returns null.